The readonly history factory's no-limit fetch and count methods use a bare numeric literal as the "unbounded" row limit. Readers must recognise that number as the largest int. The intent should read plainly and match the sibling factories that are being tidied the same way.

In ClinicalDeterminationTypeHistoryFactory, the parameterless obtain(), count(Criteria) and obtain(Criteria) each set first to 0 and orderBy to null. Each also sets max to the literal 2147483647 before delegating to the four-argument obtain. That number is exactly the largest int, and it means "no limit". As a raw literal, though, it looks arbitrary, and a mistyped digit would be easy to miss. Replacing it with Integer.MAX_VALUE keeps the value the same, so behaviour cannot change, and it states the intent directly.

I could add a shared constant or a separate unbounded overload. But the same literal appears in several other factories, so the standard JDK constant is the least invasive fix and is consistent everywhere. ClinicalDeterminationTypeFactory, CatastrophicDisabilityExtremityCodesHistoryFactory and the CodeSet and CodingSystem factories get the identical substitution. Since the value is unchanged, existing tests should pass unchanged. A test would only confirm that count(criteria) still equals the length of obtain(criteria).